Yes/No questions, the event screen and the game-mode screen each overwrite button captions in code with hand-picked translation keys after loading their layout. Captions should come from the shared layout and translation handling so every screen labels its buttons consistently, without per-screen duplication.

Right now YesNoScreen loads /yes_no_view.lrs, casts YES_BUTTON and NO_BUTTON to UIButton, and assigns their word from ApplicationData.lp.getTranslatedString(Options.languageID, "ID_YES") and "ID_NO". That overrides whatever the button would show on its own and fixes the caption once, when the screen is built. The same pattern appears in EventScreen (the "ID_ENV_" loop over EVENT_BUTTON + i) and in SelectGameModeScreen (the MULTIPLAYER, TIME_ATTACK and TUTORIAL buttons). I could turn these into setLabel-style helper calls like the ones SelectGameModeScreen uses for its text fields, but each screen would still hard-code its keys. So I drop the assignments and let the buttons take their captions from the layout and translation layer.

With the assignments gone, the ApplicationData, UIButton and Options imports in YesNoScreen are unused and go too. The MSG_TEXT alignment and font size stay as they are. Before relying on this, I need to check that the layout and the button code really resolve these keys to translated text. Otherwise the buttons would show raw IDs or nothing. A test should open a yes/no question in a non-default language and confirm that Yes and No are translated, and do the same for the event and game-mode buttons.